In the quota data handler, the list that holds the grouping fields (material, date node, then each extension alias) is called `asList`. That name says nothing about its role. It should have a name that says what it holds, so the grouping step reads clearly. Behavior must stay the same.

The handler builds a list from "fmaterialid", "fdatenode" and every entry of extAlias, in that order. It turns the list into the groupBy array, then calls reduceGroup with QuotaReduceGroupFunction. The list's name, asList, sounds like the Arrays utility and hides that these are the grouping keys. I'll rename it to groupFields. It is local to this block, so no other code depends on it, and the comment above it already describes what it holds. I'm keeping the ArrayList with initial capacity 16 and the toArray call, so the order and the reduce function's inputs stay the same.

This is one of several small naming tidy-ups. It changes nothing the program does, so it needs no new test. Any existing quota grouping test should still pass unchanged. The point to check is that the groupBy key order stays material, date node, then extension aliases.